The overlay code casts the result of mBaiduMap.addOverlay to Overlay, even though the call already returns that type. The result is compiler noise about redundant casts. I want these casts gone so the code reads cleanly and real warnings stand out, with behavior unchanged.

In OverlayManager, the two loops that add overlays each go over mOverlayOptionList from index `from` to the end of the list. Each loop calls mBaiduMap.addOverlay(options), casts the result to Overlay, and appends it to mOverlayList. Since addOverlay's return type is already Overlay, the cast probably does nothing at runtime and only triggers a redundant-cast warning. Removing the cast keeps the type the same and keeps the subList range the same, so the same overlays still get added in the same order.

Other files have the same problem: RouteMap casts routeLines[0] to DrivingRouteLine, and HolderDelegate casts to Activity and ILifeCycle. I'm cleaning those up in the same pass rather than suppressing the warnings. No logic changes, so the check is that the project compiles with fewer warnings. A test could confirm that mOverlayList grows by exactly the number of newly appended options on each call.